The place picker keeps recentring the map to zoom 15 on every location update, which yanks the view away while the user is browsing. It also reports a stale stored location as the selection, not the freshly geocoded one. It should centre once and report the location it just found.

In startLocationUpdates, SmartLocation is set to continuous(). Because of that, every fix moves the map to zoom 15 whenever location services are on, so a user who pans away keeps getting pulled back. I switch it to oneFix() so the initial centring happens once and then leaves the map alone. I'm not adding any throttling or a "user has moved" flag, because the picker only needs a starting point. The doc comment needs updating to say there is a single fix.

In the geocoding subscriber's onNext, each listener gets onLocationFound(userLocation), but onLocationSelected gets currentUserLocation. Nothing in that block assigns currentUserLocation, so it may be null or stale. Assigning currentUserLocation = userLocation first makes both callbacks carry the geocoded result, still paired with selectedPlaceId. I'll fix the misleading comment too. A test should check that onLocationSelected receives the same object that was passed to onNext, and that only one location fix recentres the map.